Image, avatar and update-download URLs are built with a server host and port written directly into each adapter, activity and service, and different screens point at different hosts. Pointing the app at another server means editing every copy. Server location should be set in one place and used everywhere.

In this adapter, getView turns omitPath into a full address with new URL("http", host, 9100, "/" + omitPath). The host is a literal IP, and the same pattern is repeated in the comment adapters, the student selector, the homework adapter, the profile screens and UpdateService. The literals do not agree: some places use one host, others another. The fix is to reference a single HOST and PORT pair in SmGtnConfiguration from the common package, not to add a URL helper. Each call site keeps its own try/catch and the "/" prefix, so behaviour changes only in which server is contacted. Screens that used a different host will now hit the shared one, and that needs a check.

The one screen that caches images under an MD5 of the URL will probably miss its old cache entries once the host changes. Any file that uses these values and does not already import SmGtnConfiguration needs the import. A test should check that a built URL carries the configured host and port and the leading slash before the path.